The wrong-question analysis screen no longer compiles because QuestionOptionFragment's setters have been renamed, and the pager adapter still calls the old names. The screen should build again and keep giving each page its sub-question, the composite flag and analysis mode, as before.

In instantiateItem, when questionInfo is non-null, the adapter casts each fragment to QuestionOptionFragment and calls setSubQuestion with the sub-question at the page position, setComposite with questionInfo.isComposite(), and setShowAnalysis(true). QuestionOptionFragment now exposes these as setQuestionItem, setQuestion and setAnalysisState, so I need to check that those methods exist and take the same argument types. setQuestion taking a boolean is an odd name for the composite flag, and I should confirm it really means that before relying on it. I'll just point the three calls at the new names with the same arguments rather than adding shims back on the fragment, because the rename is what the fragment's API now is.

The null check, the position-based lookup into getSubQuestions() and the class-loader handling after the calls all stay the same. Anything that matters here is that the project compiles and that paging through the analysis still shows each sub-question in analysis mode, with composite questions rendered correctly.